On the city picker screen, several things go wrong. If location permission is already granted, the current-location header never starts locating. Tapping a city can select the wrong entry. A located city that matches a list entry overwrites that entry's name with the raw located name. After a user grants permission in system settings, tapping the location row still shows the "location service off" dialog. A malformed city list fails with no message. Location clients are also never released. The picker should locate, select and label cities correctly.

In findViews the header is inflated with cityListView as the parent, but cityListView is only looked up a few lines later, so it is still null at that point. The header is never attached to the list here. The item click handler reads cityAdapter.getItem(position), which is only correct while the list has no header rows. I'll look up the ListView first, then inflate the header against it, then attach it with addHeaderView(headerView, null, false) so it can't be selected. Once a header is present, the adapter position and the raw position no longer match. adapterView.getItemAtPosition(position) goes through the header-wrapping adapter, so it resolves the right bean. I also need to check that nothing else already adds this header, or it would appear twice.

The permission check only does something when ACCESS_FINE_LOCATION is missing on API 23 and up. When permission is already granted, the comment admits that nothing happens, so the header never gets a location. I'll add an else branch that hides settingsHintView, shows locationTextView and calls startLocation. Because startLocation can now run more than once, I'll make it call onDestroy on any existing locationClient before creating a new one. In the destroy path the listener is unregistered but the client is kept. I'll call locationClient.onDestroy there as well, keeping the existing locationListener != null guard.

In the location callback, selectedCity.setLabel(cityname) runs on both paths. When the located name matches a list entry, selectedCity is probably that same bean from cityList. The raw located name then overwrites the label the list shows and later returns. The label should only be set when the list is empty, because then the bean is new and has nothing else to carry. Guarding with ListUtils.isEmpty(cityList) does exactly that. Rebuilding a copy of the matched bean would also work, but it isn't needed, since the matched entry already holds the label we want.

The "deny_location" flag in MmkvStorage is read when city_location is tapped. Nothing clears it after the user grants permission in system settings, so the dialog keeps appearing. Clearing the flag whenever permission is actually granted, right before it is read, is the smallest fix. Fixing it in a resume hook would touch more flow than this screen needs.

When parsing the city response throws, cityList can be left half-built, and the user only gets a stack trace. I'll reset cityList to null so the location callback treats the list as absent. I'll also show R.string.net_error, matching the toast style of the non-success branch.

With the header in place, the adapter becomes the header-wrapping one, and its item at index 0 is the null header data. The test that scans getAdapter().getItem(i) and casts to SortModelBean needs an instanceof check so it skips that row. Tests should pin down several things. Clicking a city row confirms that exact bean, not its neighbour. With permission granted, the header starts locating without any prompt. A located city that matches an entry keeps the list's label. Granting permission after an earlier denial lets a tap on the location row proceed without the settings dialog.